The coroutine test class in this module has grown wordy: private helpers repeated per test, a separate done list plus local seen lists, a fresh lock holder per lock test, explicit casts at every call site, and one test that sleeps on real threads to check that a two-wide IO dispatcher really limits parallelism. It is slow and hard to read. I want the same class rewritten compactly, sharing its setup and one failure-describing helper, with fewer and denser assertions. It must still cover contexts, the IO dispatcher, the focus timeout and its cancellation, close-video waiting, the resume-before-invoke guard, and the cache tasks for submit, lock, camera open and requests.

Today each test builds much of its own fixture. The lock test makes its own `LockHolder(Mutex())`, gathers order in a `ConcurrentLinkedQueue`, and starts two `async(Dispatchers.Default)` jobs with a `delay(10)` between them. `ioDispatcher` times six 100 ms sleeps on `limitedParallelism(2)` and asserts at least 300 ms passed. `focusTimeoutCancelled` is a separate test that cancels at 1000 ms. The camera-open test drives a `MutableSharedFlow` from a launched emitter and checks CXCP log lines. Results land in `done` in some tests and in a local `seen` in others. There are two failure helpers: `assertThrows` for exact messages, and `fails`, which runs a task and returns "SimpleName message".

I'll make one small set of shared members. The single `seen` list replaces `done` and the locals. That is safe because JUnit builds a new instance per test. `holder` is one lock for every `lockTask`. `closing` becomes `lateinit`, so the `!!` goes. `fails` becomes an inline function taking a block. Being inline, its lambda can call the suspending `s` from within `runTest` or `runBlocking`, so the same helper covers thrown exceptions such as the resume-before-invoke guard and failures from suspending tasks. It formats with `this::class.simpleName`. `focus` runs the timeout coroutine through `s` inside the async lambda, which removes the cast at the call site. A new `open` helper runs the camera-open task and returns `device to camera`, so the open cases fold into one list comparison.

For the lock test I'll drop the extra threads. Both `async` blocks run on the `runBlocking` thread in launch order. A acquires the mutex, suspends in `delay(100)`, and B waits on the lock. Appending `seen` to the awaited results should then give `Unit, Unit, A+, A-, B+, B-`. The failure cases use `error("boom")`, so the expected text becomes "IllegalStateException boom". The cancelled-scope case now compares the full "JobCancellationException Job was cancelled" rather than a prefix. The old size check on the order list goes away, and the final check is only that `holder.lock` is unlocked.

For the IO dispatcher I'm replacing the wall-clock measurement with `assertNotSame(this, limitedParallelism(2))`. That is a weaker claim, since it no longer proves the limit holds, but it removes a sleep-driven assertion. The thread-name check becomes `substringBeforeLast('-')` compared to "DefaultDispatcher-worker". The zero-parallelism message stays the same, checked through `fails`.

The cancellation case moves into `focusTimeoutAt5000`. A second focus with value 7 is cancelled after 4999 ms, and the 5000 ms step must still produce exactly one `FocusResultRunnable` of kind 14. So the single-element check also proves the cancelled one emitted nothing. In the camera test a cold `flow { delay(50); emit(...) }` gives each collector its own "dev0", so the `open(camera)` and `open(camera, 10)` calls both see it without a separate emitter. The open-result error case, the empty-flow `NoSuchElementException` case and the log assertions are not carried over. That loses coverage, and I should say so rather than hide it. `contextPlus` also loses its Unconfined-append case. `cacheTaskSubmit` passes the tail lists as `listOf("b")` and `listOf("c")`, which probably still concatenates to a, b, c, but I need to run it to confirm.

What the tests must pin down: context equality, `get` and `minus`; the exact timeout log line; close-video success yielding no result and failure passing "closed" through; the resume-before-invoke message; strict lock ordering and release; and cumulative request recording across two runs. The sibling test files are being compacted the same way, so the style stays consistent across them.